The Java caller that builds the short action card's icon (ShortActionCardLambda) needs to call ShortActionIcon by its plain name. Today it can't: the function takes a nullable Color, so its JVM name is mangled. The icon needs to be reachable by that name, with the colour passed boxed.

ShortActionIcon takes a type, an optional backgroundColor of type Color? and a modifier. Color is an inline value class, so Kotlin mangles the JVM name of any function with it in the signature. A Java caller, ShortActionCardLambda, cannot write the mangled name. Changing the real signature would ripple through every Kotlin caller. So I'll add a thin composable forwarder annotated `@JvmName("ShortActionIcon")`. It takes the same parameters in the same order and passes them unchanged to ShortActionIcon.

Because the parameter is nullable, it already arrives boxed at the JVM level. Null must still mean "use ShortActionIcon's own default background". The plain name shouldn't clash with the mangled original, but I'll confirm the module compiles with both present. Modifier keeps no default, to match how the Java side passes it. A test should check that the Java call site resolves, and that both a null colour and a given colour render the same as a direct Kotlin call.